The SoundCloud search and top-50 code carries names left over from a location or address lookup, such as getLocationAutocomplete, requestFindAddress, filterLocation, tracars and artwordUrl. These names mislead anyone reading or calling the song-parsing code. The names should describe tracks and songs, and behaviour should stay exactly the same.

ProcessJson's parser cuts the JSON array out of the VolleyError text, then builds Song objects until the first parse error or missing key. It is called getLocationAutocomplete, and it works with locals named tracars, object2 and artwordUrl. AutoCompleteRequest exposes requestFindAddress and passes the error to filterLocation. GetTop50SongAsyncTask calls each track "timeline" and stores the username in idUser, although that value is the artist. Nothing there is about locations or addresses, so I am renaming to getSongAutocomplete, requestFindSong, filterSong, track, tracks, artworkUrl and artist. I am also fixing the @param tag so it names error. The logic stays untouched.

This is a pure rename, so every caller of the public names has to move with it. SearchTest calls the parser directly. Any activity or fragment calling requestFindAddress probably does too, and I still need to search for those. The existing test is enough to pin the behaviour. A list whose middle track lacks a title still yields one song with the expected stream URL, now reached through getSongAutocomplete.